The mouse, bird, fly and new-laser tests pause the frame clock before they run, and in that state they cannot reliably find the screen they just opened. Right after a screen is requested, or after a select button is clicked, the lookup of the displayed fragment can still return the old one. The tests then cast to the wrong class, or assert on a stale view. These tests, and the upcoming hamster test, should open a screen and read back the displayed fragment dependably while frames stay paused, without changing how the other test classes behave.

MouseTest calls ShadowChoreographer.setPaused(true) in its setup, so frame callbacks do not run unless the looper clock moves. The tests then use AppStartTest.open(activity, screen, 0) and AppStartTest.shown(activity), directly and through checkMouse, to get the visible fragment and cast it to SelectMouseFragment, MouseFragment or NewLaserFragment. Those helpers appear to be written for a normal, unpaused main looper. Once frames are paused, the fragment manager probably leaves the new fragment pending until time advances, so the lookup can return whatever was showing before. The cast fails, or worse, the test asserts against the old screen.

My fix is to advance the main looper clock a little before every lookup in this class. Two static helpers on MouseTest will do it. shown(activity) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then hands off to AppStartTest.shown. open(activity, screen) calls AppStartTest.open with the same trailing 0 the tests pass today, then returns shown(activity). With those in place, checkMouse and every open or shown call in the two tests go through the new helpers, and the call sites lose the repeated 0 argument. Both helpers return Fragment, so MouseTest needs an import of androidx.fragment.app.Fragment.

I could put the idle into AppStartTest.shown itself, but I will keep it out of the shared helper. Other classes, such as LaserTest, call AppStartTest directly and do not pause frames the same way. LaserTest even notes that once the new laser is open, the looper never goes idle because of the endless sprite animation. Adding a clock advance there would change timing for tests that are not broken. Keeping the helpers in MouseTest limits the change to the tests that pause frames. The new HamsterTest also pauses the choreographer, and it can reuse MouseTest.open(activity, Screen.HAMSTER) instead of copying the logic, so I will make the helpers package-visible statics.

The 100 ms figure only needs to be long enough for the pending fragment transaction to finish, probably including its transition. It is not meant to wait for animations. The sprite checks in spriteRoamsAndBuzzes drive time on their own afterwards, so this short idle should not interfere with them, although that is worth confirming. The negative checks benefit as well. The assertSame(select, shown(activity)) call after clicking a locked bird or fly button now runs after the clock has moved. If the click had wrongly navigated, the new screen would have had time to appear, so the check actually has force.

The last part of the unlock test relaunches the activity and expects both locks to be GONE. That goes through open as well, so the fresh activity gets the same clock advance before its select screen is read. NewLaserFragment is opened the same way. I should watch whether idling 100 ms there triggers any of the endless animation trouble LaserTest describes. Since idleFor advances a fixed span rather than waiting for the looper to go idle, it probably does not.

What the tests should pin down does not change. Mode, background and sprite for each mouse variant must match. Lock icons must flip only after the first click, and the lockMouseSelect0 and lockMouseSelect1 preferences must persist across a relaunch. The new-laser sprite must roam and buzz. The only difference is that each fragment lookup now sees the screen that was actually requested, even with frames paused.